The app-side helper that computes the updated "changed" flags for recomposition is referenced under the library name `AnchoredGroupPath`. The helper is moving to its app-specific home, so every composable lambda that calls `updateChangedFlags` must point there. Until they all do, the build fails or the calls bind to the wrong class.

Right now `RequestInputDialogLambda.invoke` computes its recomposition flags by calling `AnchoredGroupPath.updateChangedFlags` with the fixed value 12582921. It then passes the result to `TextFieldKt.FuturisInputDialogFullscreen` or the other target, depending on `classId`. The same static helper is called the same way from many sibling lambdas: the placeholder, preview, icon and PDF overlay lambdas. The helper now belongs on `AnchoredGroupPathApp`, so I'm switching the import and the call site here. The argument stays exactly as it is, because the computation itself shouldn't move.

I'm keeping this a rename of the owning class rather than inlining the flag logic into each lambda. That keeps one implementation that every caller shares. The other callers have to change in the same sweep, both the Java ones and the Kotlin PDF lambda. `WebViewFeature.applyThemeChangeToDialog` gets the same treatment toward `WebViewFeatureApp`. It's probably worth a search for any remaining `AnchoredGroupPath` references. A test should pin down that `updateChangedFlags` returns the same values as before for inputs like 12582921 and `changed | 1`.